CarTrackActivity no longer compiles against the updated shared code. The track entries now come back as a read-only list instead of a mutable one, and the pixel conversion helper no longer returns a float. The track screen needs to build and draw its speed-coloured route as it did before.

Two things in CarTrackActivity probably break against the project's updated helpers and data types. First, speedList is declared as MutableList<CarTrackEntity>, but the track response entries now look like a plain List. The sibling 3D activity switches to List for the same data, so assigning the entries here would fail to type-check. Second, the polyline width passes Utils.dip2px(this, 8f) straight to PolylineOptions.width. That width takes a float, and the preview activity now adds .toFloat() to the dip2px result, which suggests dip2px returns an integer now.

I'll widen speedList to List<CarTrackEntity>, keeping the empty arrayListOf() default, and convert the width with toFloat(). Copying the entries into a mutable list would also compile, but nothing here seems to need to change the list. I still need to check that nothing in this activity adds to or removes from speedList, and that any helper receiving it accepts a List. Drawing should stay the same: the line stays 8dp wide with gradient colours.